Enabling or disabling currencies by id crashes when the request's id list is empty or none of the ids match a currency record. Today the call throws an exception instead of telling the caller what went wrong. Both endpoints should instead return a normal failure response with a clear message saying no matching data was found to enable or disable.

In both enableByIds and disEnableByIds I load the records with currecyService.selectByIds and immediately take currencys.get(0) to copy fiscal, agency and account-book codes into the condition object. If baseQo.getMadIds() is empty, or the ids match no row, the list is empty. get(0) then throws, and the caller sees an exception rather than a Response. The existing comments even record that it throws. What I want is for the endpoint to report the problem through its usual fail response.

The simplest fix is a guard right after the select in each method. When the list is empty, I return Response.fail() with a message: "未找到要启用的数据" for enabling and "未找到要停用的数据" for disabling. I'm not adding validation on the raw id list, because checking the result of the select covers both the empty-list and the no-match case at once. The rule that only the first record's codes are used stays as it is. I'll update both comments to describe the new behaviour. Tests should call each endpoint with an empty id list and with unknown ids, and assert that it returns a fail response with the matching message and no exception.